The Glide RequestListener implementations no longer compile against the Glide version the project is moving to. That version changes the nullability of the listener's callback parameters, and the swimlane inner page's background-image listener must match it. Loading and failure behavior must stay exactly as it is today.

SwimlaneInnerPageFragmentViewModelListener overrides onLoadFailed and onResourceReady with every Glide-side parameter declared nullable. The newer Glide RequestListener signatures no longer match, so the overrides fail to compile. In onLoadFailed, the target becomes non-null while the exception and model stay nullable. In onResourceReady, the drawable, model and data source become non-null, and the target stays nullable. I'll match those types exactly. Kotlin won't accept a widened or narrowed type on an override, so loosening the types or suppressing the error isn't an option.

The method bodies don't change. onLoadFailed still returns false so Glide handles the failure. onResourceReady still calls viewModel.loadData(), flips the ViewAnimator via showNext, and returns false so Glide sets the drawable. Neither body dereferences the parameters whose nullability changes, so nothing else in the file needs adjusting. BackgroundImageLoadListener already has the same signature update, and any other RequestListener in the project probably needs it too, which still needs a search. A test should confirm that a successful load triggers loadData and the view flip, and that a failure does neither.